Every Robolectric login test repeats the same setup and teardown code. Each class declares its own StubServer field, starts it in a @Before method and stops it in an @After method. The tests also borrow a Login callback recorder and a waitFor polling helper from LoginFlow, even though that code is not specific to login. I want this shared test infrastructure to live in one place that tests in other packages can reuse. The tests should keep checking exactly the same behaviour. Right now, adding a new server-backed test means copying the same fixture code again.

In this test class, AutoLoginTest, I declare a private StubServer, start it in a @Before method called startServer and stop it in an @After method called stopServer. SavedTokenLoginTest, AutoRegisterTest, AccountListTest and RegisterTest repeat the same block line for line. These tests also use LoginFlow.Login as the listener they hand to XPlatform.login or loginWithSavedToken. They use LoginFlow.waitFor to poll until a callback has arrived. Neither of these helpers does anything specific to the login screens. SDK tests outside the login package that need a stub server or a recorded callback would probably have to copy them or reach into com.game.sdk.login.

I want a base class, ServerTest, in com.game.sdk that owns the server lifecycle and exposes a `server` field to subclasses. Each test class will then extend it. I prefer a base class over a JUnit rule here because the tests already treat `server` as a plain field, calling addUser, uidOf and received on it. Keeping the field name the same means the test bodies stay untouched. Login and waitFor will move next to SdkInitTest, which already provides init, so the shared SDK test helpers end up together. The tests will pull them in with a static import of SdkInitTest.waitFor and a nested import of SdkInitTest.Login.

One thing needs care. The lifecycle methods on ServerTest should probably keep their names, or at least must not be shadowed by subclass methods. JUnit 4 runs superclass @Before methods before subclass ones, but an overriding method with the same name would replace the parent's. None of these tests keep their own setup after the move, so this only matters for future subclasses. LoginFlow keeps init, earlierRunLogin, page, click and type. I still need to check the other LoginFlow callers and remove the old Login and waitFor from LoginFlow once nothing uses them. Any other test classes with the same fixture should probably move onto ServerTest at the same time, so the change is consistent.

The tests themselves are the check. Every assertion stays the same: the auto-login countdown, the logout making the account ineligible for auto-login, the two /user/autoLogin requests, the register error toast and the guest register tip page. If the suite passes, the server is starting and stopping correctly through the base class and the moved helpers behave as before. I should also make sure the server stops even when a test fails, which the @After in the base class provides.